Two problems in the time block editing form. First, opening an existing block whose status is neither busy nor available, such as a booking made online, quietly changes its status to one of those two, even though the user never touches the radio buttons. Saving then overwrites the booking's real status. Second, turning the device while the From or To time picker (or the date picker) is open breaks the form: the dialog cannot come back, or it loses track of which end it was editing. The time picked after a turn should still land on the right end. A booked block edited this way should keep its status when saved.

Right now onCreateView attaches statusListener to the blockType RadioGroup before it calls setChecked on radioBusy or radioAvailable to show the current block. A RadioGroup reports a programmatic check to its OnCheckedChangeListener just as it reports a tap. So the initial check runs StatusChangedHandler, which probably writes busy or available into currentTimeBlock. For a block whose status is some other value, like the booked status 2 that an online booking gets, that write replaces the real status before the user has done anything. The fix is to attach the listener only after the initial check. Then only a real choice by the user changes the status. I could instead make the handler ignore changes that match the displayed value, but that does not help, because the damage is the mapping of an unusual status onto one of two buttons.

The pickers have a different cause. TimePickerFragment and DatePickerFragment are non-static inner classes. They read the outer fragment's state and currentTimeBlock directly and call updateUiFromDate. When the activity is recreated, the FragmentManager tries to reinstantiate any shown DialogFragment through a public no-argument constructor. An inner class has no such constructor, so the restore cannot work. Also, state is not saved at all. Only currentTimeBlock goes into the bundle under STATE_TIME_BLOCK, so a recreated form would fall back to the default state, and a From picker would turn into an edit of the end.

I will make both pickers public static classes. They find their host through setTargetFragment, which I call in the click handler before each show(), and getTargetFragment, which they read in onCreateDialog, onTimeSet and onDateSet. The FragmentManager saves the target reference and puts it back on recreation, so the dialog reaches the new TimeBlockFragment rather than a dead one. A static nested class can still read the host's private fields and the private State enum. I will also save state under a new key next to the block and read it back in onCreate. State is an enum, so it is Serializable. The target must live in the same manager the dialog is shown in. Both use getFragmentManager(), but I should confirm that.

There is an ordering question. After a turn, the dialog's onCreateDialog reads host.state and host.currentTimeBlock, so the host must have run its onCreate first. Fragments are probably restored in the order they were added, and the form fragment comes before the dialog, but this is worth checking. The existing note still holds that show() only commits a transaction, so setting state = State.From right after show() is early enough for the first creation. Restored view state may re-check a radio button after the listener is in place. That would report the user's own last choice, so it is probably harmless, but I should keep an eye on it.

Nothing in the date dialog's behaviour should change. It still never alters state, and it opens on the start's date only when the last time dialog was for From. The time callbacks still pass the start through updateUiFromDate, so an end before the start stays for isValid to reject.

The test should load a block stored with status 2. It should open it in TimeBlockActivity, click the From label, recreate the activity with the picker open, set 11:00 on the latest TimePickerDialog and confirm it. Then it should press done and wait for the update toast. The stored row must still have status 2, start at 11:00 and keep the original 13:00 stop. That covers both the status write and the picker's survival with the right end. The driver needs a helper that recreates a launched activity and returns the new instance.